AnnotationProcessor.init opens a DexFile on the app's package code path to scan class names but never closes it. The file handle leaks every time init runs. The DexFile should be closed after scanning, even when an exception is thrown.

Right now `init` creates a `DexFile` from `context.getPackageCodePath()` inside the try block. It then iterates `df.entries()` to find classes. That local goes out of scope with nothing releasing the underlying file. If `IOException` or `ClassNotFoundException` is thrown partway through the scan, the catch block only prints and logs, and the handle is left open there too. I want cleanup to run on every path.

A try-with-resources block is the obvious form. I am not certain `DexFile` implements `AutoCloseable` on every API level this project targets, so I'll use an explicit finally instead. That means hoisting `df` out of the try as a null-initialised variable. The finally closes it only when construction succeeded. `close()` can itself throw `IOException`, so I catch that and log it through the existing `tag` rather than letting it mask the original outcome. A test should confirm that init still completes, and that close is attempted both after a normal scan and after a failure partway through.